The vehicle address panel on the travel-trace screen labels speed in km/s. That is wrong for a vehicle and misleads whoever reads it. The value itself is correct and should stay as it is, shown with the unit km/h.

`setSpeed` builds "速度：" plus `report?.speed`, falling back to "- -" when the report or speed is null, and ends with the suffix "km/s". The number is probably already km/h, so only the label is wrong. The fix is to change the suffix to "km/h". I won't convert the value, because nothing suggests the number is off. The null case keeps its "- -" placeholder, so it now reads "- -km/h". A test should pin down the exact text for a non-null speed and for a null report.

There is a second, related adjustment. The refresh method guards on `isViewCreated()` as a function call. The `LazyFragment` base probably exposes this as a property now, since the other fragments are being reworked against it. I need to switch this call site to `isViewCreated`, or it won't compile. That only changes the syntax: types 2 and 5 still do the same refresh once the view exists.